Across the app, calls to Android APIs pass bare integers where the framework offers named constants. Toast durations appear as 0 or 1, view visibility as 0 or 8, and SharedPreferences modes as 0. The code should read clearly and say its intent, using the framework's named values, with no change in behaviour.

In RechargeHandler the Alipay result path shows toasts with a duration of 0. The code for msg.what == 2 opens the "loading" preferences with mode 0. These literals work because they match Toast.LENGTH_SHORT and Context.MODE_PRIVATE, but a reader has to know that. The same pattern runs through other handlers and runnables: toasts with 1 meaning LENGTH_LONG, and setVisibility(0) or setVisibility(8) meaning VISIBLE and GONE. I swap each literal for the constant with the same value, so behaviour stays identical.

I won't wrap these calls in a helper. Doing that would add indirection and hide the framework calls. Plain constants are the idiom and keep each edit local. The one extra thing this file needs is an import of android.content.Context for MODE_PRIVATE, since Toast is already in use. Where a value was 1, I must use LENGTH_LONG, not LENGTH_SHORT. No test is really needed beyond compiling, but a quick check that the toasts and preference reads behave as before would confirm nothing changed.